The grammar screen's back-button handler no longer lines up with the grammar view model and activity it calls into. It still uses the old names for the highlight tag id, the current content, the sentence reset, the overlay dismissal and the spotlight helper type, so it no longer builds against them. Bring the handler back in line without changing what back does. With delayed feedback on, back returns to Tags and may highlight a tag. Otherwise a shown spotlight is dismissed first, and the screen state is cleared only if none was shown.

The handler has two paths. When delayed feedback is enabled and the panel is Permutations or Sentences, it pushes panel2 onto grammarStateSubject. It then reads a tag id and, if highlighting is on and the id is non-blank, searches the content's sentenceTags. In branch 2 it resets sentences before moving to Tags. In the other path it gets the spotlight helper from the activity's lazy `spotlight`, asks it to dismiss a shown spotlight, and otherwise dismisses an overlay on the view model. The problem is that these calls use member names the view model and helper type probably no longer carry.

I am keeping this a pure rename, so the behaviour stays as it is. The tag id now comes from `audioManager.initialTagId` and the content from `currentSentenceControl()`. Sentences are reset with `clearSentenceSelection()`, and the fallback when no spotlight is shown becomes `onClear()`. The spotlight type becomes `ObserveFlagsAction`, matching the Koin-injected `spotlight` field on GrammarActivity. The cast to SpotlightHelper stays, since `dismissSpotlight` lives there. I still need to check that `onClear()` is callable from here and does what `dismissOverlay` did, and that `clearSentenceSelection` matches the old reset.

The edge cases are unchanged. A null or blank tag id skips the highlight and leaves the flag set. A null panel, or any branch other than the handled ones, leaves the state as it is. Tests should check four things: back from Sentences with delayed feedback emits panel2, a blank tag id causes no highlight, branch 2 clears the selection before moving to Tags, and `onClear` runs only when `dismissSpotlight` returns false.